The level-data fields that the door-switching code reads have names that say nothing about what they hold. In the single-player path, door positions are read from `markerX`/`markerY`. In the multiplayer path they are read from `upperValues`/`upperKinds`. The off-screen door layer is called `doors` in one place and `hiddenGrid` in another. Anyone reading `TokenCell.toggleDoors` has to trace the loaders to learn that these arrays are door coordinates per colour. I want the naming to say plainly that these are door X/Y positions and a hidden grid, the same way in both game modes. Behaviour must not change.

`TokenCell` has two `toggleDoors` overloads, one for `GameCanvas2` and one for `Game`. For the switch's `color`, each walks the door coordinates. When a `MarkerSprite2` sits in `grid` at a door cell, it moves the door into the hidden layer, clears the grid cell and sets `closed` to false. When the door is instead in the hidden layer, it removes whatever occupies the grid cell, puts the door back and sets `closed` to true. The logic is sound. The trouble is vocabulary. The first overload reads `level.markerX`/`markerY` and a local `doors` bound to `game.doors`. The second reads `map.upperValues` as X and `upperKinds` as Y. "upperKinds" for a Y coordinate is actively misleading. Its local is also called `doors` even though it points at `game.hiddenGrid`.

I'm renaming at the source and not just adding comments. Comments would leave every other consumer, such as the menu preview and the `Game` setup loop, still reading `markerX` and `upperValues`. They would also leave the two level-data classes with different names for the same concept. So `LevelData` and `MapData` both expose `doorX`/`doorY`, and their flag array becomes `doorClosed`. `GameCanvas2.doors` becomes `hiddenGrid` to match `Game`. Neighbouring fields get the same treatment: blocks become spikes, highlights become items, tokens become switches, and the per-player start arrays become `startX`/`startY`. That keeps the level format readable end to end. In this file I also rename the local `m` to `door` and the local grid alias to `hiddenGrid`, so both overloads read identically.

This is a pure rename. The risk is a missed reference or a swapped X/Y pair. The old `upperValues`→X and `upperKinds`→Y mapping has to land as `doorX`/`doorY` in that order, not flipped. Whatever fills these arrays when a level is loaded needs a look to confirm it writes the renamed fields with the same meaning. Every reader of the old names needs updating: the menu's player-count filter and preview, the reset loop in `Game`, and `GameCanvas2`'s constructor. The renamed `GameCanvas2` constructor also now reads `info.index` instead of `levelSelection.mode`. I need to check that `LevelInfo` actually exposes that field with the same value before relying on it. The duplicated `visible = true` assignments I tidy on the way are harmless to drop.

To confirm nothing moved, a test should load a level with doors of each colour and trigger a switch. It should then check that each listed door leaves `grid` for the hidden layer with `closed` false, and that a second toggle restores it with `closed` true. That check should run for both the `GameCanvas2` and `Game` paths. A multiplayer map check should confirm that filtering by `startX.length` still admits the same maps for a given player count.